On the user report edit screen, the error dialog's Close button is wired to a shared listener, built with the activity and an integer code, rather than simply closing the dialog. Tapping Close should just dismiss the error message. That keeps the behaviour predictable, and it should match the user report fragment.

Today the error dialog in UserReportEditActivity sets its negative button to DialogClickListener3(this, 2). That listener takes the activity and a numeric code, so it probably switches on the code and may act on the activity. All the Close button needs to do is dismiss the dialog. Tying it to the activity and a magic number makes it unclear what Close does, and it holds a reference to the activity for no good reason. The fragment's error dialog has the same problem with DialogActionListener(this, 3).

I will use one plain DialogDismissListener with no arguments, shared by both screens, instead of adding yet another case to the coded listener. I should check whether code 2 in DialogClickListener3 still has other callers before I prune that branch or the import. A test should check that tapping Close dismisses errorDialog and that the activity neither finishes nor navigates away.